Nearly every getter in the SharedPreference helper class reads a value from SharedPreferences into a local variable and then returns that variable on the next line. The temporaries add nothing, trigger "local variable is redundant" inspection warnings, and several have misleading names: getPowerOn stores its result in a variable called poweroff, and many unrelated getters call theirs reset, match or value. The getters should return the stored value directly, so the class is shorter, the warnings go away, and the names no longer mislead. Every key, default value and return type must stay exactly as it is.

Each getter in this class opens the shared preferences file named by PREFS_NAME in MODE_PRIVATE. It calls getInt, getString or getBoolean with a key and a default, stores the result in a local, and returns that local right away. The local is never checked, changed or logged before the return, so it does no work. It exists only as a leftover pattern. The only effect it has is that lint and IDE inspections flag it, and a reader has to check each method to be sure nothing happens between the read and the return.

Some of the names also mislead. getPowerOn reads the poweronn key into a variable named poweroff. getBoxDetail, getPowerTime, getNetOff, getFile, getSSDD and getDateTime all use a variable named reset, though none of them deal with a reset label. getSeondfrom, getForno and getCheck use a variable named match. Renaming each variable would fix the naming but keep the redundancy. Returning the call result directly fixes both at once, which is why I prefer it to renaming.

I keep the change strictly mechanical. In every getter I keep the SharedPreferences settings line as it is and fold the read into the return statement. Each method must keep its exact key constant and default. Those defaults differ in ways callers probably depend on. gettwoside, getWhichRoom, getValue, getFrompdf and similar methods default to 0, while getMovingId defaults to 1. getOneSide, getBoxDetail, getNoteid, getForno and getCheck default to "0", getSeondfrom defaults to "1", and most other string getters default to null. getPermission defaults to true. I also must not touch odd spellings like poweronn, INTIALIZE, Seondfrom or gettwoside. They are public method names or stored key identifiers, and changing a key would orphan values that are already persisted on devices. Whatever those names stand for is unclear to me, and this change does not need to settle it.

I also leave the rest of the class alone. That means the put methods, the list-based helpers such as putStateList, and any getters that do more than a single read. This is a cleanup, not a redesign. Caching the SharedPreferences instance or merging the getters into a generic helper could also cut duplication, but either would change structure and widen the review for little gain. Return types and signatures stay the same, so no caller elsewhere in the project should need to change. It would still be worth a quick compile and search to confirm nothing depended on the class by other means.

Edge cases come down to behaviour staying identical. A missing key still yields the same default. A key stored under a different type still throws the same ClassCastException from SharedPreferences that it did before, because the call itself does not change. Null defaults are still returned as null with no extra handling.

For tests, a round-trip check per accessor pair would pin the behaviour down. Each test would write with the put method, read with the get method, and assert equality. A second set would read from an empty preferences file and assert each getter's specific default, especially the non-obvious ones: 1 for getMovingId, true for getPermission, "1" for getSeondfrom, and "0" for the string getters that use it. These tests would catch any accidental swap of a key or default during the edit.